The generated interface for the TrustListUpdatedAuditEventType (i=12561) no longer lines up with its client and server implementations. Those now use the relocated NodeId type, the new status-code exception, and the description attribute on TypeMetadata. The interface should declare the same types and annotation so the implementation classes compile and override it cleanly again.

Right now the interface takes NodeId from the stack builtintypes package. Its setter throws StatusCodeException, and the type id sits in the type attribute of TypeMetadata. The client implementation base overrides getTrustListId with a return type of NodeId2 from the stack localization package, and its setTrustListId takes NodeId2 and throws StatusCodeException2. With a different parameter type, that setter no longer overrides the interface method. The getter's return type is probably not a compatible covariant override. So the @Override annotations fail. I could bridge the two with adapters, but sibling interfaces such as TrustListOutOfDateAlarmType and TransactionDiagnosticsType are moving to the same types and to description on TypeMetadata. Matching them keeps the generated model consistent. The old type attribute probably no longer exists, but I still need to check that.

The TrustListIdName constant, getTrustListIdNode with its PropertyNode return, and the @ClientAccessible markers stay as they are. I still need to check that AuditEventType and its implementation use the same new types. A compile of the module covers most of this. A small reflection test should also confirm three things: the getter returns NodeId2, the setter declares StatusCodeException2, and TypeMetadata.description holds the i=12561 node id string.